The brand category list fragment no longer builds against the reworked shared base fragment and utility packages. It still imports the network-settings navigator and event tracker from their old locations, overrides lifecycle hooks that the base class has renamed, reads base fields under old names, calls presenter methods that have been renamed, and uses an unclear Glide call for the placeholder. The fragment needs to follow the current base class and utility APIs, like its sibling brand fragments, so the brand screen compiles again and still loads its list lazily and refreshes as before.

Right now BrandCategoryListFragment imports NetSettingNavigator from util.net and EventTracker from util.stat.event.page. It overrides inflateView, initData and onPrepareLoad, and reads hostActivity and isViewCreated from BaseFragment. The base layer now uses createFragmentView, initEvents and onInvisible, with the fields activity, isPrepared and isVisibleToUser. The sibling BrandPickListFragment is being moved onto the same names, and BrandActivity picks up NetSettingNavigator from util.navigation, so that is the package to import from here. EventTracker belongs in util.stat.track.event, and its page-stat builder is now buildStatPath. The presenter calls also need to change: start() becomes the no-argument loadData(), and requestData(int) becomes loadData(int). I still need to check the presenter interface and BrandListPresenterImpl to confirm both overloads exist there.

The part that needs the most care is the lazy-load flag. The current code is inconsistent. lazyLoad gates on isVisibleToUser && isViewCreated, and initData sets isViewCreated, but the old prepare hook tests isPrepared. I will use isPrepared everywhere. initEvents sets it to true and then calls lazyLoad, and lazyLoad checks isVisibleToUser && isPrepared. That matches the sibling, where whichever of initialization or the visibility change comes last triggers the load. I could keep a local isViewCreated field to reduce churn, but then the fragment would track readiness separately from the base class, and the two flags could disagree. The old prepare override has an empty body, so moving it to onInvisible changes nothing in behaviour. It only has to compile as a valid override. getHostActivity should return the base activity field.

The Glide chain currently calls a method named c with the placeholder drawable. The name is unclear, and the intent is plainly placeholder, so I will call placeholder(R.drawable.icon_brand_item_bac1) directly. onRefresh should call loadData(70001), and the first load should call loadData() and then loadData(70004). This keeps the same codes and the same recyclerList.getAdapter() == null guard, so a second visibility change does not reload data that is already bound. The activity null check stays as it is.

A test should cover three things. No load happens while the fragment is prepared but not visible. Exactly one initial load happens once both conditions hold, in either order. A pull-to-refresh requests with 70001. I also want to confirm that the page stat built from page_from_stat and pageIndex + 1 is still passed through unchanged.